The item-click handlers across the order, bill, dynamic and home list screens name the clicked row with single letters or vague words like `o` and `using`. That makes the handlers harder to read and review. Give these locals descriptive names without changing what the screens do.

In the order list fragment, the item-click listener casts `adapter.getData().get(position)` to `GetOrder.RecordsDTO` and stores it in a local named `o`. It then reads the consume order id, mid and nickname from it into a Bundle, along with `status`. The name `o` says nothing about what the row is. The sibling send-order, send-bill and dynamic fragments, and the home follow fragment, use the same kind of opaque names (`o`, `using`, `list1`, `i1`). I'm renaming the local to `order` here so these handlers read alike.

This is a rename only. The cast, the bundle keys `consumeOrderId`, `userId`, `nickName` and `status`, and the source of the row stay the same. Reading the row from the adapter's current data, not from a cached list, is kept. No test should see a difference. A quick check is that tapping a row still opens the detail screen with the same extras.